The generated Moshi adapters for our models, including the one for PaymentMethods.PlaidAchAccounts, import helpers from packages outside Moshi, such as jsonerrors.JsonDataExceptions and reflecttypes.ParameterizedTypes. Those package names differ from file to file (at, ct, jsonerrors, jsonutil, jsontypes, reflection, reflecttypes), and some files call a method named "of" instead of newParameterizedType. The adapters should depend only on Moshi's own classes for building parameterized list types and for reporting null or missing required fields, so they are consistent and easier to maintain. Decoding behaviour and error reporting should stay the same.

Right now PaymentMethods_PlaidAchAccountsJsonAdapter builds the List<Account> type for achAccounts through reflecttypes.ParameterizedTypes.newParameterizedType. It throws through jsonerrors.JsonDataExceptions when the list comes back as a JSON null (unexpectedNull) or when the key is absent by the time endObject runs (missingProperty). The odd package names are unclear to me. I can't count on them resolving the same way in every adapter, because the sibling theme, feed and reward adapters use several different prefixes for what looks like the same pair of helpers.

Moshi already provides both of these: Types.newParameterizedType in com.squareup.moshi, and unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. Those are what Moshi's own codegen calls. I'll point every adapter at them instead of writing a local wrapper, which would just be one more indirection. The calls keep the same argument shapes: the property name, the JSON name and the reader. Files that use the "of" form switch to newParameterizedType. Files that import the two functions directly keep doing so, just from Util. Util is internal API, so the Moshi version it binds to probably deserves a look.

Behaviour should not change. An empty array still gives an empty list, a JSON null still fails, and a missing key still fails after endObject. The remaining adapters need the same sweep. A test should decode an empty array, a null, a missing key and a valid list, and check that each error is a JsonDataException naming achAccounts.